In SignUpFragment's validation, the results of the email and phone checks sit in variables named test1 and test2. The names say nothing about what each one holds, which makes the final either-or decision hard to read and review. I want readable names, with validation behaviour left exactly as it is.

The method reads the email and two mobile fields, builds the mobile as "+" plus both parts, and calls Helpers.validateMail and Helpers.validatePhoneNumber. The results go into test1 and test2, and the method returns their OR. The comment above the return already says either check alone is enough. It also notes that a valid email with empty mobile fields passes and hands "+" on as the mobile. With names like test1, a reader has to trace back to see which check is which. I'll rename them to isEmailValid and isMobileValid so the return reads as a plain sentence.

This is a pure rename. The OR stays as it is, and so does the documented "+" case. Tightening that belongs in a separate task, not a naming cleanup. Both variables are local, so nothing outside the method refers to them. Existing tests should pass unchanged, and any test should only confirm that the accept and reject outcomes are identical for the same inputs.